The download screen still uses the download manager's old accessor names, for example getDownloadedEntries. The manager now exposes getCompleteEntries, getIncompleteEntries, removeDownload, pauseAll and resumeAll, so the screen's pieces need updating to match. The finished-downloads list should then build and show the same completed entries as before.

The downloaded-list adapter fills its items from activity.downloadManager.getDownloadedEntries() in two places: in the constructor, and in notifyDataSetChanged right after calling reload(). The manager's accessor is now getCompleteEntries, with getIncompleteEntries on the downloading side. So the adapter has to call the new name in both spots. Nothing else in the adapter should change. The checked-state SparseArray<Long> and the clear/reload/addAll order stay as they are.

The same rename has to reach every caller of the list. The item click listener maps a row to size - index - 1 against this list. ActivityDownload resolves selected row keys against it in its delete and add-to-playlist paths. All of these must read the same complete-entries list in the same order, or the reversed indexing picks the wrong entry. A test should check that after notifyDataSetChanged the adapter holds exactly what getCompleteEntries returns, in that order. It should also check that tapping row 0 opens the last entry.